A chat room opens a new web socket every time it resumes, but nothing closes the old one when the screen pauses. Leaving and returning to a room therefore leaves earlier sockets open, and each one keeps a connection and listener alive. A room should hold exactly one live socket. The socket should end when the room is paused, a fresh one should open on resume, and sending and receiving messages should still work afterwards.

In ChatActivity, onResume calls callWebSocket() on every resume, and only the chat list fetch is guarded by alreadyLoaded. No lifecycle callback ever closes webSocket. A pause/resume cycle therefore reassigns the field and orphans the previous socket. The cause is a missing teardown, not a problem in how the socket is opened. The natural fix is to pair the open in onResume with a close in onPause, so each resume owns one socket. The other option would be to check in onResume whether a socket is already live and reuse it, but that would go against the existing comment that a new socket opens on every resume. I'll close with the normal code 1000. The pause can come before webSocket has ever been assigned, so the close has to check this::webSocket.isInitialized. I'll also update the onResume comment to say the socket is closed in onPause.

The test should open a room from the chat list and build ChatActivity with Robolectric so it controls the lifecycle. It should wait for the socket and keep a reference to it, then run pause() and resume(). It should check that a different socket instance appears, and that calling close on the old one returns false because it is already closing. Finally it should send a message and wait until the list holds 3 messages with the third no longer loading, which proves the new socket carries traffic.